The transition hub test waits on fixed sleeps: 100 ms after each fetch, and 300 ms before it checks the tranche list. It is flaky when the machine is slow, because the list of tranches can still be empty or stale when it is read. On a fast machine the sleeps just waste time. The test should wait only as long as it needs to, until the tranche names match the expected ones, and it should fail clearly if they never do. This is the same move the other Robolectric tests are making, away from fixed idle times.

Right now `fetch()` asks `Application.getInstance().fetchTransitionHub()` for the data and uses `LogIn.waitFor` until `transitionHubNewJson` is not null, then sleeps 100 ms. The test waits the same way for the data fetched at the application's start, then sleeps 300 ms before comparing `listOfTranchesValues` with the expected names. The real dependency is that the tranche list is probably filled in after the JSON arrives. So "JSON not null" does not mean "list ready", and the sleeps only guess how long that gap is. After the override to "Local", the JSON check can also pass on the old, non-null value, which makes the 100 ms sleep the only thing that keeps the second check from seeing the five earlier tranches.

Instead of a longer sleep, I will add a small helper, `assertTranches(String...)`. It retries the equality check with `StandInLogIn.untilPasses`, the same helper the account-detail and quotes tests now use. A retried assertion fixes both cases. The first check cannot pass early while the list is empty or partial. The second cannot pass on the old five tranches, because the expected value is the new three. When it does fail, it fails with the real assertion message and not a timeout.

The helper copies the field into a new `ArrayList` before comparing. The reader may be changing or replacing the list while the check runs, and `assertEquals` should compare a snapshot taken in one read. I will keep the `LogIn.waitFor` checks on the JSON because they name what is being waited for. The test should pin down the two tranche lists: the default, with "Prod. Default" and "T0" through "T3", and the local one, with "Prod. Default", "T0" and "T1".